The database-backed auth writer accepts role bindings without checking them. It stores a binding for a role that does not exist, or at a scope the role cannot be bound at. It also accepts a cluster binding for a role that is meant to carry resources, and the reverse. The in-memory writer already rejects these requests with an InvalidRequestException. The database writer should reject the same requests with the same errors, judged against the cloud role policy. That way both backends agree on what a valid binding is, and bad bindings never reach the database.

KafkaAuthWriter has a private checkRole helper. It looks up the role in authCache.rbacRoles() and fails with InvalidRequestException if the role is unknown. It also fails if the role has no access policy at the scope, or if the policy's bindWithResource() does not match whether the call carries resources. It runs at the start of addClusterRoleBinding with false, and of addResourceRoleBinding and replaceResourceRoleBinding with true. DbAuthWriter's matching methods go straight to rbacOrmService.putRoleBinding or removeRoleBinding with no check at all. That is the gap.

The logic needs nothing from KafkaAuthWriter except a set of roles, so it belongs with the roles. I'm moving it onto RbacRoles as a public checkBinding(roleName, scope, withResources). It keeps the same messages and the same exception type, so the Kafka writer's behaviour does not change. KafkaAuthWriter then calls authCache.rbacRoles().checkBinding(...) in the three places and drops its imports of AccessPolicy, Role and InvalidRequestException. Copying the method into DbAuthWriter would be quicker, but two copies would drift. Having the writer ask the cache for its roles doesn't fit either, because DbAuthWriter has no cache to hand, only the ORM service. So DbAuthWriter loads its own RbacRoles with RbacRoles.loadDefaultPolicy(true). I take the true to select the cloud policy, which should be confirmed where the method is defined.

In DbAuthWriter the check runs inside run(...), so a rejected binding comes back as a failed stage rather than a thrown exception. That matches KafkaAuthWriter, where the check sits inside applied(...). I probably need to confirm that run turns the exception into a failed stage the same way. For replaceResourceRoleBinding the check comes before the empty-resources branch. So replacing with an empty set, which removes the binding, still fails for a role that cannot carry resources at that scope. That mirrors the Kafka side. removeRoleBinding stays unchecked on both sides, so bindings stored before this rule existed can still be removed.

Alongside this, the removal path in V2RoleBindingResource now asks the cache for rbacRoleBindingsBelow instead of filtering with containsScope. DbAuthCache refuses that lookup at the root scope, because its lookups stay within one organization. RoleBindingProcessing is split so that bindings can be gathered below a scope and then grouped by scope, and it now takes the principal from each binding. These changes are separate from the validation, but they ship together.

Tests should cover the DbAuthWriter cases: an unknown role, a role added at a scope its policy does not allow, and a role added with or without resources against its policy. Each should fail with InvalidRequestException, and the ORM service should see no write. A valid binding should still be stored. The existing KafkaAuthWriter tests should pass unchanged, which shows the moved check kept its behaviour and messages. A direct unit test of RbacRoles.checkBinding against a known policy would pin the three error messages down.